The mould storage screens have two behaviours with no test coverage. First, on the put-in (storing) tab of the tool/mould screen, changing the mould type should drop any mould picked before, so tapping the store button then asks for a mould again. Second, on the mould storage count screen, a usage count that is not a number, such as "12x", should be rejected with the "please fill in usage count" message instead of being sent. Both need to be pinned down by tests so they do not quietly break.

The mould tests run against the work screens through shared helpers. The existing out-storage test finds its fragment, taps `iv_stock`, scans a QR code and expects "出库成功". Nothing checks the put-in side after a type change, or how the count dialog handles bad input. Only the test class is touched, so I am assuming the screens already do the right thing. The helpers I need beyond `tab`, `tap`, `scan` and `toast` (`pick`, `launch`, `row`, `type`, `dialog`, `confirm`) probably already live in `WorkJobTest`, but I still need to check that.

For the storing case, I add a company dictionary entry with typeId 61, dicValue "1" and dicName "Die", so the type picker has something to choose. I open tab 3 of `ToolMoldNActivity`. `ToolMoldPutFragment` is nested inside a child fragment manager, so I walk each top-level fragment's children to find it rather than look it up by id. I tap `tv_mold_type`, pick the first row in `ReasonCodeSingleChoiceActivity`, then tap `iv_stock`. The toast must read "请先扫描或选择工装". That checks that changing the type leaves no mould chosen, so nothing gets stored under the wrong type.

For the count case, I seed a mould with moldType 1, the same dictionary entry, and a storehouse location log with logType 2. That is probably what makes a row appear in `MoldStorageCountActivity`. I select row 0 and tap the fab. Then I type "12x" into `et_frequency` in the dialog, confirm, and expect "请填写使用次数". I chose a value that mixes digits and a letter on purpose. An empty field would only test the blank check. "12x" shows that a parse failure is also treated as missing input, not sent or left to crash.